The shared view-model and use-case layer is moving to a new base API in which a use case's mapResult no longer takes a type argument. NoteViewModel still calls it the old way, so it will not build against that API. It needs updating so note details, the info-warning flag and create/update/delete results keep updating state and sending messages exactly as before.

Today NoteViewModel's data handler switches on data.useCase and calls mapResult with an explicit type argument: NoteResponse for GetNoteDetailsUseCase, Boolean for both info-warning use cases, and Any for create, update and delete. Each non-null result then feeds an apply block. After the shared API change, mapResult probably returns an untyped value, so those generic calls stop compiling. The same migration is happening in the practitioner, pathology, biochemical and radiology view models, and I want to follow their pattern.

The smallest fix is to call mapResult(data.value) without the type argument and cast the result to the nullable target type, for example as NoteResponse? or as Boolean?, keeping every ?.apply block unchanged. Using the nullable type matters: a null result must still skip the block rather than throw. A safe cast with as? would also hide a use case that returns the wrong type, so I prefer the plain nullable cast, as the other view models do. Casting to Any? cannot fail, so the NoteChanged path behaves as before. Whether the old generic call cast safely still needs a look. Tests should check that a null note clears the stored note, that a false warning flag sets infoShown and runs its follow-up, and that any non-null create, update or delete result sends NoteChanged.